The log-off SMS verification screen has no checks on what the user sees after sending a code. The test should require that the screen names the masked mobile number the code went to, and that the send button counts down its seconds. Without this, that feedback can quietly break.

Right now the log-off flow test in LogOffTest taps agreement_read_btn and lands on LogOffMessageCodeActivity. It taps text_send_sms and waits until the fake server has recorded an auth code, then types the code and taps log_off_btn. Nothing checks what the user sees in between, so a missing masked number or a send button that never counts down would still pass.

I'll add two checks right after the code is sent. The first is that some visible text ends with the masked mobile "138****0000". I use endsWith rather than exact equality so any prefix label is accepted. The second is that text_send_sms shows a countdown. I can't know the exact second value because of timing, so I wait until the button's text ends in a digit and then assert that. This avoids tying the test to a fixed wording. It needs an import of assertTrue and TextView access through driver.current().